When the task dispatcher runs case 5, it launches a coroutine that only shows a loading indicator. It should instead check for new applications, toggling the same loading flag while it does, so users see results and not just a spinner.

In TaskContinuation, case 5 casts `first` to a CoroutineScope and launches a block built from `second` cast to a MutableState<Boolean>, with null and 2 as the other arguments. That block is currently ShowLoadingTask from app.ui.avatar. It only drives the loading state, so nothing actually fetches new applications when this branch runs. I am replacing it with CheckNewApplicationsTask from the same package. It takes the same constructor shape, so the branch and its casts stay as they are, and it still returns Unit. I am not adding a separate launch next to the old task. A single task that owns the flag avoids two coroutines racing on the same MutableState.

The import changes to match. I still need to check whether ShowLoadingTask is used anywhere else before I drop it. The new task probably has to set the flag back to false on both failure and cancellation. A test should run case 5 and confirm that the state flips and ends false, and that the check for new applications is actually invoked.